Sorting rows by a date or date-time column gives wrong results. Values that are not numbers are compared as plain text, so dates written in different formats or with time zones come out in the wrong order. Ordering should follow the actual point in time.

Today the comparison helper in xfc puts nulls first. It then tries to compare both values as BigDecimal, and on NumberFormatException it falls back to comparing the text with toString. For dates that fallback is only correct when both strings share one layout. A date-only value against a date-time, a space against a 'T' separator, or values with offsets can all order wrongly. wfc.toTimestamp already turns strings and java.util.Date into a Timestamp, and it is being moved to the shared DateValue.parse. It throws SQLException on anything it cannot parse, so I can use it as the middle step.

My order is: numbers first, then try both values as timestamps, and if either fails, compare text as before. This keeps the text fallback intact for non-date strings. A mixed pair, one date and one plain word, drops to text, which is acceptable.

Tests should cover a date-only value against a date-time on the same day. They should also cover offset values that are out of order as text, and check that nulls stay first and plain strings still sort as text.